ToastUtil and ErrorToast are imported from many different package paths across the client modules, such as app.platform.base.util.toast and app.client.base.util.toast. Each UI class should use the one shared toast helper and error-toast implementation. Then messages behave the same everywhere, and the old per-module copies can stop being referenced.

This find-friend UI file currently pulls ToastUtil from app.platform.base.util.toast and ErrorToast from app.platform.base.widget.view.error. Other classes get what look like the same two helpers from their own module-specific packages, and there are many such packages. The consolidation points everything at com.syvitia.app.framework.util.ToastUtil and com.syvitia.common.widget.toast.error.ErrorToast. For this file I only swap the two imports. No call site changes, so I need the shared classes to expose the same static methods and signatures this file uses. That still needs a look against the old app.platform copies. The module's build dependencies must also include whatever provides those com.syvitia packages.

I could add forwarding shims in the old packages instead. But rewriting imports keeps a single source of truth and lets the old copies be deleted later. The same rewrite is going across the sibling files. Some of them also move NetworkUtils and ImageLoader2, but this file doesn't import either.

A compile of the module is the main check. Beyond that, a quick test should confirm that an error path still shows the error toast and a success path still shows the plain toast.